The activities and fragments that call the helpdesk, gallery, vehicle and sign-up endpoints decide whether the device is online, and report failed requests, through calls to `d.c0.u.y0` and `d.c0.u.J0`. These names are unclear, so anyone reading a screen has to look them up to know what happens before a request or after an error. The same checks should go through clearly named helpers in `AppUtils`, next to `showToast` and `appendTokenAndBuild`, so the code explains itself. What each screen does online, offline and on error must not change.

In this activity, every network path starts with `d.c0.u.y0(this)`. That covers the all-staff fetch in setup, `fetchComments`, the complaint fetch, `fetchIssueTypes`, the complaint-log post and the spinner's status update. `onErrorResponse` dismisses the progress dialog and then passes the error to `d.c0.u.J0(getApplication(), error)`. From the way they are used, `y0` is probably a connectivity check that returns a boolean, and `J0` probably shows or logs a Volley failure. The names say none of that. Other classes use the same pair, sometimes through a `d.c0.u` import and sometimes fully qualified.

The fix is to send every call site through `AppUtils`, which these classes already use for `showToast`, `newBuilder` and `appendTokenAndBuild`. I will add `AppUtils.isNetworkAvailable(Context)` and `AppUtils.showRequestError(Context, VolleyError)` and swap them in one to one. I don't want to write a separate connectivity check in each activity. That would repeat the logic and could behave differently from the existing helper. The simplest version has the new helpers delegate to the existing behaviour, or copy it exactly, so callers notice no difference. I still need to read the bodies of `y0` and `J0` to make sure the new methods match them, including what they do with a null context.

Several edge cases depend on the arguments staying the same. This activity opens a `ProgressDialog` before the connectivity check in the comment-post path. The existing comment says the else branch dismisses it, so the branch structure has to stay as it is. The error handler passes `getApplication()`. `AlbumListFragment` passes `getActivity()`, `VehicleInOutFragment` passes a stored `context`, and `SignUpFragment` calls it only when `activity` is non-null. I keep each of those arguments exactly as it is. Where `getActivity()` might be null, the helper should handle it the same way `y0` and `J0` do today.

Beyond this file, the same replacement goes into the other helpdesk detail screen, the other pending-complaints activity, the gallery album screen, the album list, vehicle in/out, sign-up and any other callers. Files that import `d.c0.u` lose the import once nothing in them refers to `u`. After that I will search the project for any remaining `y0` or `J0` calls, so no caller is left on the old names.

Tests should cover the helpers directly. `isNetworkAvailable` should return true when a mocked connectivity manager reports an active connection and false when it reports none. `showRequestError` should produce the same user-visible result as before for a typical `VolleyError`. At the screen level, being offline should still show the internet-connection toast and dismiss any dialog that was opened first, and no request should be queued.